When the JDesign verifier maps a result code, a signature counts as verified on success, or on an error the time-stamp can excuse, even when its message check failed. Such signatures should never count as verified. Also, the "CRL check not performed" message for code 5138 is written to the wrong message slot (2), so callers cannot find it where expected.

Right now the result mapping in DeSignCertVerifierW first switches on the error code and then decides verified. Any error other than 0 sets verified false unless checkTimeStampValidity is set. Otherwise it sets verified to true without condition. That overrides whatever the signature's own message-integrity result was. So a signature with a failed message check still comes out as verified when the certificate check succeeds or when the time-stamp can excuse expiry. The fix in the else branch is to take sInfo.isMessageVerified() instead of true. The error branch stays as it is.

SignatureInfo also moves its success path to checkVerified() instead of forcing true, which probably follows the same idea. I still need to look at what isMessageVerified returns when nothing has set it, so that valid signatures don't suddenly fail. For case 5138, the message goes into slot 5 instead of 2. I also update the case 0 comment, because it should no longer say "set to true".

Tests should cover four cases: error 0 with a failed message check gives not verified, error 0 with a good message check gives verified, the time-stamp-excused error path also follows the message check, and the 5138 message lands in slot 5.